In GameController, the local variable holding the tiles that match in color, and the matching parameter of addScore, are misspelled as "sameColedTiles". The name should read correctly so the code is easier to search and understand. Scoring and the removal animation must behave exactly as they do today.

After a piece is removed, the controller calls sameColorsFinder.find() and stores the result in a local named sameColedTiles. That local is passed to addScore unless the tutorial is enabled. It also drives the loop that marks each tile removed and builds its size tween. Inside addScore, the parameter has the same misspelling and is used in the loop over its indices, where the first 5 tiles score 10, the next 3 score 20 and the rest score 30. The name is just a typo for "sameColoredTiles".

I am renaming the local, the parameter and every use of them. Since addScore is private and the local is confined to this method, nothing outside the file depends on either name, so no other file needs to change. Behavior stays identical, so no new test is needed. A compile check plus any existing scoring tests are enough to confirm every reference was caught.